The My orders screen has an entry for orders awaiting review, but tapping it does nothing. Tapping it should open the awaiting-review order list, as the neighbouring entries already open their own lists. Users cannot reach those orders from the hub today.

MyOrderActivity binds click handlers for its other entries. For example, toWorkdone starts WorkdoneOrderActivity. The ll_comments view has no handler, so CommentsOrderActivity can only be reached by launching it directly, which is what the J28 test does now. I plan to add an @OnClick(R.id.ll_comments) method that starts CommentsOrderActivity with a plain Intent, following the pattern of the other entries. The generated MyOrderActivity$$ViewBinder also has to register the listener with findRequiredView and a DebouncingOnClickListener. Otherwise the annotation has no effect at runtime.

The J28 test should then follow the real user path. It builds MyOrderActivity, clicks ll_comments, and takes the started CommentsOrderActivity with the started helper. It then still awaits one adapter row and checks that the refresh indicator has stopped. This pins down both the new navigation and the existing refresh behaviour. The layout probably already defines ll_comments, but I still need to confirm that.